The splash screen misbehaves in three ways. It decides whether to skip the login screen by checking for a saved password, when it should check for the saved login token. If the user presses back during the countdown, the app still opens the next screen a few seconds later. And an update-check reply that is not a real manifest, such as an HTML error page or an empty object, can crash the splash. Splash should route by the token, stay quiet once it is closed, and treat a bad reply as "no update".

Today `getCount` posts each countdown tick on a fresh `new Handler()`. `onDestroy` holds no reference to it, so the runnable keeps firing after the activity is gone and eventually starts Home or Login. The fix is to keep one handler as a field and clear all its callbacks in `onDestroy`. I could instead check `isFinishing` inside the runnable, but then a dead activity would keep ticking and touching its views. Clearing the queue stops the whole chain.

In `doUpdate`, `gson.fromJson` probably throws on an HTML body. On "{}" it returns a message whose `getInfo()` is null, which then throws when `getVersioncode()` is read. I'll catch `JsonSyntaxException` and require both the message and its info to be non-null before setting `shouldUpdate` to true. Otherwise it is false.

The auto-login check appears in three places: the countdown, the dialog's cancel button and `onActivityResult`. All three have to read "token" in place of "userpsw". LoginActivity must also stop saving the password, and its test should now expect "userpsw" to be empty.

The splash tests should pin down three things. A saved username plus token leads to Home. Destroying the activity and then advancing the clock past 3100 ms starts no activity. Calling `doUpdate` through reflection with an HTML 502 page and with "{}" leaves `shouldUpdate` false and does not throw.